Map-valued snapshots are unusable right now. Constructing a MapValueSnapshot throws, and so do its entry accessor, re-snapshotting, hashing, equality, hashCode and toString. Any task input or property that holds a map therefore breaks snapshotting and change detection. Maps need to work like the other snapshot kinds. Entries should compare in order and by value. The hash should be stable and should tell maps apart from lists and sets. An unchanged value should give back the existing snapshot instance.

Right now the MapValueSnapshot constructor passes null to the AbstractMapSnapshot super constructor and then throws an Error. Every override throws too. The list, set and string snapshots sit in the same state, so I am filling them in on the same pattern. The constructor has to hand the entries to the superclass so the inherited `entries` field is populated. getEntries just returns that field. The class javadoc says the map keeps entry order and does not merge equal keys. So equality and hashCode should delegate to the ImmutableList of MapEntrySnapshot, which is order-sensitive. Whether MapEntrySnapshot itself implements equals properly still needs a look. toString can reuse the list's form.

For hashing I write a "Map" tag, then the entry count, then each key and value in turn. The tag keeps an empty map distinct from an empty list or set. The count plus the in-order key/value stream makes the encoding unambiguous. For snapshot(value, snapshotter), I could write a structural comparison against the raw map, but it is simpler to re-snapshot through the snapshotter and return `this` when the result is equal. That keeps instance reuse. A test should check that snapshotting an equal map returns the same object, and that a changed nested list gives an unequal snapshot with a different hash.